The voice-picker sheet in ActionClickListener is inflated using a bare integer layout ID. Such numbers are unreadable, and they break silently whenever resource IDs are regenerated. The sheet should be referenced by its named layout resource, so the code stays correct across builds and can be understood.

ActionClickListener builds the voice list sheet by calling getLayoutInflater().inflate with the literal 2131427361. It then looks up the RecyclerView through android.R.id.list and attaches f.adapter to it. The literal only works while the generated resource table happens to give that layout the same number. Any change to the resources can shift it, and then the wrong layout gets inflated or the app crashes. Nothing in the source says which layout is meant. The same number is used in MainClickListener for the voices sheet, where it becomes R.layout.sheet_voices, so this is the same layout.

I'll import com.nortetra.talkit.R and use R.layout.sheet_voices. This is better than keeping a documented constant, because the build keeps the symbolic reference in sync. Other listeners and adapters get the same treatment. The check is that the sheet still inflates and that the list is found under android.R.id.list.